The start, login and profile flows do nothing useful today. The splash screen, start screen, rid entrance and rid login, rikpon, organization and organization login screens, the check-status and check-profile screens, the new-profile screen, and the auto-login, select-user-type and logout dialogs are all handed to the app component, but none of them receives a presenter. So these screens cannot run their logic and the app cannot get past launch or log in. Each of them should get a working presenter. Screens that share state, such as the auth session, user data and tracking, should share the same instances.

Right now the app component implements ScreenInjector, and the inject methods for this group are empty: injectSplashFragment, injectStartFragment, injectRidEntranceFragment, injectRidLoginFragment, injectRikponFragment, injectOrganizationFragment, injectOrganizationLoginFragment, injectCheckUserStatusFragment, injectCheckProfileForLoggedInUserFragment, injectNewProfileFragment, and the AutoLoginSetting, SelectUserType and Logout dialogs. The screens call in and get nothing back, so their presenter fields stay unset. Each screen already has an injector, either a FragmentInjector with inject or a MembersInjector with injectPresenter, and a matching presenter class. What is missing is code that builds the presenters and their dependencies and passes them in.

Many of these presenters rest on the same few things: an AuthStore, a UserStore, a UserIdentityStore, a ListeningPlayer and a Tracker. If each inject call rebuilt them, the login screen and the logout dialog would each work against their own AuthStore. Token and user state would then split between screens. I plan to keep private fields on the component and create each one on first use with a null check. That gives one instance per component while building nothing until a screen asks for it. The other option the code suggests is to build every dependency inline in each inject method. That is simpler, but it breaks sharing and repeats long constructor chains. Lighter, stateless pieces such as FlagStoreAdapter, the privacy policy repository from ServiceModule, UserStatusCheckUseCase, ProfileSettings and CacheCleaner can be built fresh on each call.

The version update checker needs care. Its throttle of about three hours only works if the same object survives repeated launches of the splash screen, so it has to be one of the cached fields and not built per injection. The splash presenter also takes a scheduler, and I pass AndroidSchedulers.mainThread() so its results land on the UI thread. The lazy getters are not synchronized. That should be fine because injection probably always happens on the main thread from onCreate/onAttach, but I want to confirm that before relying on it.

I build dependencies through a ServiceModule instance owned by the component, using calls such as provideSessionStore, provideCacheStore and provideTokenPreferences(application). I still need to check whether those provide methods return new objects on every call. provideSessionStore and provideCacheStore are called from several of the getters, and if they are not singletons, the user repository, the course repository and the level check could each end up with their own copy. SharedInstanceHolder.getInstance() is passed into several use cases and TutorialFactory.createTutorial(application) into the cache cleaner, and I take it they already return shared objects. The imports for all presenters, injectors, repositories and use cases have to be added. No other file should need to change.

The cache cleaner is the broadest part. It clears user, course, settings, identity, playback, auth, callback, token, listening-state, tutorial and host data. The logout dialog uses it, and so does the splash screen, which needs it for every start without auto login. Both get a cleaner that wraps the same shared stores, so clearing through it empties what the rest of the app reads.

For tests, I would check that after each of these inject methods runs, the target screen's presenter is set. I would also check that two screens injected from one component end up using the same AuthStore and Tracker. Injecting the splash screen twice should reuse one update checker, so that its throttle state persists between launches.